The subscriber list adapter uses names that don't say what they hold. The per-row list built from the subscriber query and read back in getView is called SummaryArray, which looks copied from the meter summary code. The three row TextViews are called txtViewSubscriber1, txtViewSubscriber2 and txtViewSubscriber3, which hides the fact that they show the subscriber ID, the subscriber name and the mobile number. I'd like the names to match the data so the adapter reads correctly and is safe to maintain alongside the other adapters being tidied the same way. Behaviour must not change.

In the constructor, SubscriberListAdapter walks the result set. For each row it bumps PrimaryRowID, builds a list of SubscriberID (as a string), Subscriber and Mobile, and stores it in map under that ID. getView inflates list_subscribers, finds the three TextViews by their ids, fetches map.get(position+1), and sets the text from indices 0, 1 and 2. The logic is fine. The names are the problem. SummaryArray says "summary" when the rows are subscribers, and the numbered TextView variables force a reader to cross-check against the layout ids txtView_SubscriberID, txtView_Subscriber and txtView_MobileNo to know which field goes where.

I'm going with a pure rename, matching the cleanup happening in the neighbouring adapters and activities. The list becomes SubscriberArray in both places it appears. The TextViews take names that mirror their layout ids: txtViewSubscriberID, txtViewSubscriber and txtViewMobileNo. Naming them after the ids, rather than inventing new terms, makes the pairing of view to index obvious at a glance. I'm not touching the index order, the position+1 lookup, or the broad catch around the setText calls. Changing any of those would turn a readability edit into a behavioural one. The redundant allocation before the map lookup stays too.

The names are local, so nothing outside this file depends on them. I only need to catch every use within each method. A test, or a quick manual check on a device, should confirm that each row still shows the ID, the name and the mobile number in their matching views, and that the row count is unchanged.